PlayerPreferencesJson throws a NullPointerException when its preference list was never set, for example after parsing data that has no preferences. Converting it to a JSON array, looking up a preference by name, or setting one should all behave as if the list were empty, with no crash.

Right now toJsonArray, the name lookup, and setPlayerPreference each loop directly over playerPreferences. If that field is null, the enhanced for loop throws. The field can probably end up null when parsing or unparcelling finds no preference data, though I still need to check those paths. The documented behaviour already fits an empty list: the lookup returns null when no name matches, and setting a name that isn't present adds nothing. So a null list should act exactly like an empty one.

The simplest fix is a null check at the top of each method: return an empty JSONArray, return null, or just return. I could instead make sure the field is always set, for instance in the constructors and the parcel reader. That would mean tracking down every path that can leave it null, and a later path might still skip it, so local guards are the more robust choice. The name argument is still required to be non-null. Tests should build an instance with a null list and assert that toJsonArray gives a length-zero array, that the lookup returns null, and that setPlayerPreference does not throw.